Building this composable lambda crashes with a ClassCastException whenever the content key, content, or exit transitions are ordinary Kotlin function values rather than the project's own callable wrapper type. Callers should be able to pass any plain Kotlin lambda or function reference for these parameters, and construction should simply store them without failing. This keeps the animated host screens usable from ordinary Kotlin code.

Right now u_2 declares its fields p and r as CallableValue?. Both constructors fill them with forced casts: contentKey and content in the first, exitTransition and popExitTransition in the second. The inline comments admit that these casts throw at construction when the argument is not a CallableValue. So a normal Kotlin lambda passed for any of those parameters fails before the lambda is ever invoked. The neighbouring field o is already typed Function1<*, *>? and takes enterTransition without a cast, which points to the right direction.

I'll retype p and r as Function<*>?, drop the casts and the comments, and remove the now-unused CallableValue import. I pick Function<*> over a specific arity such as Function1 because p and r hold different kinds of callables depending on the constructor. Leaving the fields as Any? would work too, but it loses the callable typing. Whatever reads p and r, probably in invoke, still needs a look: it may have called through CallableValue and may now need an arity-specific invocation. Other files that build u_2 or depend on CallableValue probably need the same treatment. A test should build both constructor variants with plain Kotlin lambdas, and with nulls, check that no exception is thrown, and confirm the lambdas are invoked.